After a new profile picture is saved, the profile screen keeps its old user data and ignores the updated user that the server sends back. Opening the profile editor then shows stale information, such as the previous picture. The editor should work from the user that was just saved.

Today savePictureProfile sends the converted image string as the "image" field. The reply arrives in the listener's onUpdateProfilesSuccess, which only hides the progress bar. The User passed to that callback is dropped, so the fragment's userProfile field still holds whatever was loaded before. Anything that later reads userProfile, probably the profile editor, works from outdated data. The fix is to assign the returned user to userProfile in that callback and to update the Javadoc so it no longer says the reply "only hides the progress bar".

I take the user from the callback rather than fetching the profile again, because the server already returns it and a second request would add a round trip. One thing still needs a look. Per the Javadoc, the same path shows a toast on failure, so I should check whether user can ever be null when isSuccess is false. The callback does not check isSuccess before assigning, and it should not overwrite a good profile with a null or failed result. A test should confirm that after a successful update, userProfile equals the returned user, and that the editor opens with it.